Each activity that builds its screen in code sets its one custom widget background from its own separately named drawable class in com.lanmelor (x00, nt, po, qm, ButtonBackground, and others). These activities should share a single common drawable type instead. The root layout's params should also match the window's content frame, which is a FrameLayout, not be bare ViewGroup.LayoutParams.

Right now UamualglmuxActivity imports com.lanmelor.x00 and calls switch2.setBackground(new x00()). Its sibling activities do the same thing with nt, po, qm, ButtonBackground, TextFieldBackground, BackgroundDrawable2 and BackgroundDrawable3. Every one of those classes is passed to setBackground, so each must be a Drawable. I am pointing every activity at one class, com.lanmelor.BackgroundDrawable, and changing only the import and the constructor call. Each view still gets its own new instance, so no drawable is shared between views. I still need to confirm that BackgroundDrawable exists with a no-arg constructor and extends Drawable. I also need to check whether anything else still refers to the old names before they can be dropped. The comment above the call still names x00, so it needs updating too.

The root baseLayout gets setLayoutParams after setContentView. The parent is the window's content frame, so I am using FrameLayout.LayoutParams(-1, -1) there. That is the params type the frame expects, and the size stays MATCH_PARENT. The comment that calls plain ViewGroup.LayoutParams enough becomes stale and should be reworded. A test should check that each activity's root has FrameLayout.LayoutParams and that the one widget's background is a BackgroundDrawable.